Push notification analytics are unreliable. When a notification is received or opened, the schema's target (such as "comment") should decide which event name is recorded. For some schemas it does not match, so events fall through unclassified. The open and receive events are also logged as generic events rather than push events. Both should be reported correctly, so push engagement can be measured per target.

In SvenPushBroadcastReceiver, both the NOTIFICATION_OPENED and NOTIFICATION_RECEIVED branches read push_id from the bundle and pass it to AnalyticsTracker.trackEvent. They then parse the schema with UrlParser.parse and switch on uri?.host to choose a NAME such as PUSH_COMMENT_OPEN or PUSH_COMMENT_RECEIVE. Host is the stricter field. For custom-scheme schemas it can probably come back null, or differ from the segment we mean, even though the authority holds "comment". In that case no branch matches and nothing is classified. Switching on authority matches the raw segment after the scheme. That fits how these schemas are written better than changing the when-labels or working on the string by hand. One edge case still needs a look: if a schema ever carries userinfo or a port, authority would include it and stop matching. ThirdPushActivity has the same when block and needs the same switch, so open events from that path agree with this one.

For the tracking call I use AnalyticsTracker.trackPushEvent instead of the generic trackEvent, so pushId is recorded as a push identifier. Its signature still needs checking. A test should feed schemas whose authority is "comment" and the other handled targets through both actions and assert the NAME picked. It should also check that trackPushEvent is called with the right event name and push_id.